When a movie or series detail opens from the VOD library, the "more like this" row is supposed to fill in progressively: quick early matches first, then the final list merged in without dropping anything already on screen. Today that path does not hold together. The repository's related-titles call takes a result filter instead of a progress hook, needs an explicit limit, and discards early passes, so the detail screen cannot get partial results. The opening code also uses state field names and item types that no longer match the detail state. Make early related picks reach the detail screen, capped at 18.

The detail-opening closure handles four cases. It uses a MovieDetail or SeriesDetail as is. For a summary, it fetches the detail and, if that fails, logs a warning under "NerdyVodLibrary" and builds a fallback from `item.toDetailFallback()` that keeps the summary's `metadataStatus`. It then emits an initial `VodDetailState` with related loading on, and asks `vodRepository.getMoreLikeMovies`/`getMoreLikeSeries` for related titles. The trailing lambda on that call is meant to merge each partial batch into `relatedAccumulator` with a limit of 18 and emit again. The final result is merged the same way, and on failure whatever has been gathered is emitted with loading off.

The root problem is that the repository contract does not support this. `VodRepository.getMoreLikeMovies` takes `limit` with no default and an optional `options` filter of type `(MovieSummary) -> Boolean`. `DefaultVodRepository` passes a no-op `{ _ -> }` into its internal closure as the early-pass hook, so partial passes are thrown away even though that closure can deliver them. The caller passes no limit, and its trailing lambda returns nothing, so it cannot be the filter. The call site does not match the interface. I am changing the interface rather than bending the caller: `limit` defaults to 18, and the filter parameter becomes an early-ready callback taking a `List<MovieSummary>` (or `List<SeriesSummary>`), defaulting to a no-op. The default repository passes that callback through to its internal closure and stops applying a post-filter. `MultiPlaylistVodRepository` forwards the new parameter to its delegate. Keeping a filter, and building progressive updates somewhere else, would leave the early passes the closure already computes unused.

In this file the state and helpers need to agree on types. The accumulators become `Ref.ObjectRef<List<MovieSummary>>` and `List<SeriesSummary>` instead of `VodCatalogItem`, because that is what the repository emits. The state copies use `related` rather than `relatedItems`. `mergeVodRelatedProgressiveUpdate` is called with `visible` and `refreshed` in place of `existing` and `incoming`, which better says which list is on screen and which one is new. The series initial state sets `episodesLoading = false` where it used to set `episodeLoadError = false`. That is a change in meaning, not just a name, so I need to check that `VodDetailState.Series` really has that field and that episodes load elsewhere.

The summary fallback stays the same in behaviour. I write it as the extension `.withSummaryFallback(item)` on the result of `getOrElse` instead of a two-argument call. That probably means the helper is now declared as an extension, which I should confirm. The failure log text and the preserved `metadataStatus` are unchanged.

Edge cases. A partial batch can arrive after another one, so each merge starts from the accumulator, never from an empty list. The final merge must keep items shown earlier, even if the final list leaves them out or orders them differently, and it must still respect the cap of 18. If the final fetch fails after partial batches, those batches stay visible with loading off. The cached path in the default repository returns before the early-ready callback is ever invoked. In that case the screen goes straight from empty to final, which is fine. Other callers that passed a filter need checking, and the search screen's deferred series closure now returns `List<SeriesSummary>`.

Tests should pin down several behaviours. The closure emits an initial state with empty related items and loading on. Each early-ready batch produces an emission that is merged and capped at 18 with loading still on. The final emission keeps earlier items and turns loading off. A failed final fetch keeps the accumulated items. On the repository side, the early-ready callback passed in reaches the internal closure, and the default limit is 18.